The shop's poet list and the main-screen showcase leave out Hafez, so users browsing the shop never see him at the top. Hafez should appear first, ahead of Khayyam, and the UI tests should expect that order rather than the old Khayyam-first one.

The main-screen test currently checks that the first showcase poet slot, `tvP_1`, reads "خیام". With Hafez now leading the shop listing, that slot should read "حافظ". The fifth slot, `tvP_5`, should still read "پروین اعتصامی", so that assertion stays as it is. The price, strike-through and visibility checks on the fourth and third items do not depend on poet order, so they stay too. What the test should pin down is that Hafez occupies the first showcase position.

The install tests select shop entries by index, so they shift with the new order. The shop list now starts with "حافظ", "خیام", "پروین اعتصامی", "عطار". Khayyam moves from index 0 to 1, and the failed download and Parvin move up by one each. The library still ends with "فال حافظ" and "حافظ". Hafez is probably already bundled, so listing him in the shop should not change what gets installed. That still needs a look.